After pairing a pending schedule item with a scanned document, the item's row leaves the list, but its highlight stays. The list reuses that row view for the next item, so the wrong item looks selected. Once an item is paired, no row should look selected.

When a document is scanned for the selected schedule item, the code adds the item to scheduleItems. It removes the entry at currentScheduleItemPosition from adapterScheduleItemList and resets that position to AdapterView.INVALID_POSITION, because removing a row shifts the indexes of the rows after it. It never touches lastSelectedScheduleItemView, though. That view still has the highlight background, and after notifyDataSetChanged the ListView probably rebinds it to whatever item now sits at that slot. So the next item shows up highlighted even though nothing is selected. The stale reference may also confuse the tap-to-deselect logic on the next tap.

The fix is to treat the selected view the same way as the position: set its background to Color.TRANSPARENT and null the reference. Clearing only the background would leave a dangling reference, and nulling only the reference would leave the colour. One thing still needs a look: the other places that dereference lastSelectedScheduleItemView must handle null. A test should pair row 0 and then check that the reused row is not highlighted and that a fresh tap selects it cleanly.